The code has casts that do nothing: `Timestamp.valueOf` and `Date.valueOf` results cast back to their own types, `doAs` results cast to the type the typed action already returns, and an iterator element cast to `String`. They clutter the code and trigger compiler and IDE warnings. Please clean them up with no change in behavior.

In StringColumn, the timestamp and date conversions trim the string and call `Timestamp.valueOf` and `Date.valueOf`. They cast each result to `Timestamp` or `Date`, but the factory method already returns that type, so the cast is redundant. The same pattern shows up elsewhere. `doAs` is handed a `PrivilegedExceptionAction<OutputStream>`, `<InputStream>` or `<String>`, so its generic return type already matches the cast. In the Dispatcher loop, `it.next()` on an `Iterator<String>` is cast to `String` for no reason.

I'm removing only the outer casts and keeping the lambda casts to `PrivilegedExceptionAction<T>`. Those casts are what fix the type parameter of `doAs` and choose the overload, so dropping them could change type inference. The surrounding catch blocks stay unchanged, and so do the `RecordContainerException("NumberFormatError.txt")` mapping and the trimming. Nothing here changes behavior, so the existing tests should be enough; a compile with lint warnings on should confirm that the redundant-cast warnings are gone.